In My Wallet, the bank-card tab has a radio button, but no page behind it. The pager only holds the coupon, bid red bag, cash and other earlier pages. Tapping the bank-card tab should show the user's saved bank cards as its own page, alongside the other wallet tabs.

MyWalletActivity builds a list of fragments in tab order: the LuBaoBi parent, then coupon, bidRedBag and cashFragment. It hands that list to a FragmentPagerAdapter whose comment says it serves four fragments. The bank-card radio button, mRbBankCard, selects page 4, which is a fifth slot the list does not have. The fix is to append a MyBankCardListFragment at the end so its index matches that button. I also update the adapter comment to say five. getCount probably returns the list's size, so no other code needs to change, but I will check that.

The offscreen limit stays at 2. That means the bank-card page is built only when the user is near it. A Robolectric test in the wallet jobs suite should tap mRbBankCard and check that the current page holds MyBankCardListFragment. It should also check that the card list loads for the test user.